Shape bounds are read and written through a locale helper class, which is an odd home for geometry, and several callers use differently named variants of it. Shape-related code should get a shape's rectangle from one place and also set it there. Callers also need a simple way to ask whether any of a shape's text carries a hyperlink.

ShapeUtils already has getBounds, which returns the shape's rectangle in EMU, or an empty Rectangle when the shape has no bounds. The text editor's root view still calls LocaleHelper.setBounds after resizing, and nothing in ShapeUtils writes bounds. So I am adding setBounds, which wraps a copy of the given rectangle in a RectangularBounds. The copy keeps later changes to the caller's Rectangle from reaching the model. getBounds gives a child's rectangle in its group's space, but setBounds always installs RectangularBounds rather than ChildBounds, so I still need to check whether the resize path can run on a shape inside a group. Callers that use getShapeRect or getShapeBounds move to getBounds. Duplication moves to SlideCopier, and findPlaceholder moves to ShowShapeUtil.

For hasTextHyperlink I take the shape's text from PlaceholderUtils.getText and return false when it is null. Then I walk the character runs and stop at the first one whose hyperlink id is at least zero. I advance by at least one position so that a zero-length element cannot stall the loop. A test should check that getBounds returns what setBounds stored. It should also check that a link anywhere in the text gives true, and that empty text, missing text, or unlinked text gives false.